The select input has two problems. Reading back the selected value returns the raw spinner position. That is off by one, and the label row is reported as if it were a real choice. XML attributes on the view are also ignored. The selection should be the option index, or null while the label is showing, and XML styling should take effect.

As the class comment says, adapter position 0 in SelectInputView is the label row, so option i sits at position i + 1. Today getSelection returns selectedItemPosition unchanged whenever it is not INVALID_POSITION. So when the spinner rests on the label, callers get 0, which looks like the first option. A real pick comes back one too high. The fix is to treat position 0 the same as INVALID_POSITION and return null for it. Any position above 0 becomes selectedItemPosition - 1. Whatever sets the selection probably already adds 1, and I still need to check that the inverse matches so the round trip holds.

There is a second bug in the constructor. It takes attrs but passes null to AppCompatSpinner, so layout attributes never reach the superclass. I'll pass attrs through.

Tests should cover three cases. A freshly bound view with the label showing should give null, and selecting adapter position 1 should give 0. Setting an option index and reading it back should return the same index.